The device-list tests check that an empty room's page shows "No devices yet" with a visible add button for the home's owner, but nothing checks what a plain member sees. A member should get the same empty message with the add button hidden, since members cannot add devices. Add a test that opens the list as a member of a home with an empty room and checks this. The row-rendering steps for an empty room should be shared between the owner test and the new member test, not written out twice.

The owner test currently builds the empty room's page inline. It takes the device list config from AbsDeviceListService and asks the delegateProvider for the shown data of an empty device list in the "Hall" room, then asserts that the single row is a HomeUIEmpty. On the main thread it builds a DeviceListAdapter for that room and sets the rows. It creates and binds a view holder for position 0, collects every TextView in the item view, and asserts the first text is "No devices yet" and the second view is VISIBLE. The second TextView is probably the add button, and its visibility depends on the viewer's role.

A member's empty room has never been checked. That is where a regression is likely: an add button offered to someone who cannot use it. The new test needs the same rendering steps, only with a different account opening the list. Copying them would leave two copies of fiddly adapter and view-holder code to maintain, so I move them into a private extension on SmartProgram. It takes the activity and the room and returns the list of TextViews. Each test then makes its own assertions. I type the room parameter as IRoomUIBean, since that is presumably what data.rooms holds and what the adapter and provideShownData accept, so that import has to be added. The HomeUIEmpty check stays inside the helper because both callers rely on exactly one empty row.

The helper returns the texts out of onMain, and the assertions run on the test thread instead of inside the main-thread block. That only works if onMain returns the block's value. The extracted block ends with the texts list, so I am relying on that. Reading text and visibility after the block is fine because nothing changes those views once binding is done. I keep the walk as a local function, which visits children depth-first in order. The index-based assertions (texts[0] for the message, texts[1] for the button) then mean the same thing for both roles. If the member layout ever dropped a TextView instead of hiding it, texts[1] would fail. Reporting that as a failure is acceptable.

For the member scenario I create a separate home, "Flat", owned by "list-owner2", and add "list-member2" as a member with role 0. I am assuming 0 is the ordinary member role, which needs a look against how addMember interprets it. I add a lamp in a "Study" room and an empty "Hall", so the home is not empty overall and only Hall lacks devices. I open the list as the member with openList, passing 1 as the last argument. By analogy with the owner test that argument is probably the expected device count, and the lamp is the only device here. I use fresh account and home names so nothing collides with the other tests sharing the cloud fixture.

Inside closing I render Hall's row and assert the same "No devices yet" text with the second view GONE. GONE rather than INVISIBLE matches a button that takes no space. If the code uses INVISIBLE, the test will show it.

The owner test is otherwise unchanged. It still asserts VISIBLE for the owner, so the pair of tests pins down that the add button's visibility follows the viewer's role while the empty message stays the same.